On a non-square panel, clicking a graph node doesn't match what is drawn. The hit area stretches into an ellipse that follows the panel's aspect ratio, while the node is drawn as a round disc. Clicks just outside the disc can register, and clicks inside it can miss. The hit area should match the drawn disc at any panel shape.

Right now GraphNode.isMouseOn divides the mouse x by width and the mouse y by height. It then compares the unit-space distance from the node's center against rad. The existing comment admits this only agrees with draw on a square panel. Draw sizes the disc from the smaller side, so on a wide panel the hit test is too generous horizontally relative to vertically. I'll work out the pixel offset from the center instead, using this.x * width and this.y * height, and divide both components by Math.min(width, height). That puts the distance in the same unit that sizes the disc. I'd rather not rescale rad per axis, because dividing both offsets by the smaller side already makes the hit area a circle.

GraphEdge, WireMesh and Dot3D repeat the same pattern, so they need the same fix. WireMesh's point placement also has to scale offsets by the shorter side. A test should click just inside and just outside rad along both axes on a clearly non-square panel and expect symmetric results. Zero-size panels produce NaN or Infinity and should give no hit.